The global upsell sheet composable fails to compile because it uses Material 3's ModalBottomSheet, which is still marked experimental and must be explicitly opted into. The build should succeed so the upsell prompt can be shown again.

UpsellHost is a @Composable that shows the reason raised on UpsellCenter inside a ModalBottomSheet and, unless the reason is a restore, hands off to the paywall through onOpenPaywall. ModalBottomSheet is annotated with ExperimentalMaterial3Api, so any caller that has not opted in gets a compile error. That is probably why the build breaks here.

I'll put @OptIn(ExperimentalMaterial3Api::class) on UpsellHost itself and import the annotation. I'm keeping the opt-in scoped to this one function. A module-wide compiler flag would quietly allow experimental APIs everywhere. Propagating the requirement with @ExperimentalMaterial3Api would force every caller to opt in too. Nothing about behavior changes, so there is nothing new for a test to pin down beyond the module compiling. Other composables that use experimental sheet APIs may need the same treatment, and those still need a look.